Our classes are marked for dependency injection with a custom annotation instead of the standard Guice inject annotation. This happens across the app: fields, constructors, managers, services and fragments. Every injection point should use the standard annotation, so the Guice wiring is consistent and follows the framework's own conventions.

Right now CollapsingToolbarManager pulls in IRatingDataService, Picasso and ITitleManager as fields, each marked with unnamed.Inject2. How that annotation relates to the injector is unclear to me. The same pattern shows up in PicassoUtils, KeyboardService, SeatService, fragments and others, on both constructors and fields. So this is one codebase-wide swap to com.google.inject.Inject. Doing it piecemeal would leave two injection styles side by side, and both readers and the injector would have to cope with both. In each file I replace the import and the annotation and nothing else. Field visibility and the @Named qualifiers stay exactly as they are.

Field injection in CollapsingToolbarManager still relies on something injecting members into an instance that was built by hand. That behaviour probably stays the same, but it needs a look. I also need a project-wide search to catch any leftover Inject2 uses and to check whether the annotation class itself becomes unused. A test should build the object graph and confirm these fields are non-null after injection.